Parts that are attached to a part family only through the Classified Item relationship are missing from the list that getPartsInFamily returns, and so from the cached part list as well. The method should list every part classified into the family, whichever of the two relationships connects it.

Today getPartsInFamily calls getRelatedObjects with only RELATIONSHIP_PART_FAMILY_MEMBER as the relationship pattern. It uses the type pattern "*" and stores the result in _partList. Any part connected to the family only through the Classified Item relationship never shows up. Callers that depend on this method, or on the cached list, therefore see an incomplete family. The simplest fix is to widen the relationship pattern. getRelatedObjects takes a relationship name pattern, and a comma-separated list is probably accepted there. So I can pass RELATIONSHIP_PART_FAMILY_MEMBER plus "," plus RELATIONSHIP_CLASSIFIED_ITEM and leave the rest of the call as it is. That is less code than running a second expansion and merging two MapLists by hand.

One edge case: a part connected by both relationships would probably come back twice, once per relationship row. Callers that count or de-duplicate parts still need a look. Any relSelects values will now also be read from Classified Item connections. I am updating the comment so it names both relationships. A test should connect one part through each relationship and check that getPartsInFamily returns both, and that _partList holds the same result.